The `Store` model and its sibling models mark their JSON fields with an annotation called `aa.c_2`. Their `equals` methods compare fields through a helper called `w.c_2.k`. Neither name says what it does. A reader cannot tell that these are the standard JSON key annotation and a null-tolerant equality check, which makes the models hard to review and maintain. I want these models to use the well-known library names directly. Every JSON key string and every equality result must stay exactly as it is, so that parsing and comparison of stores do not change.

Each field of `Store` today carries `@aa.c_2("...")` with the wire key. The keys are mostly Turkish, such as "tanim" for `definition`, "adres" for `address`, "ulkeID" for `countryId` and "teslimatSaatleri" for `deliveryTimes`. The hand-written `equals` works through the fields one at a time. It compares ints and booleans with `!=` and sends every String, plus the `ArrayList<StoreDeliveryTime>`, through `w.c_2.k(a, b)`. The final branch returns the result for `workingEndTime` directly. The code itself works. The problem is that `aa.c_2` and `w.c_2.k` are unclear names, and you only understand them by chasing their definitions. From how they are used, the first is plainly the Gson `SerializedName` annotation and the second is Kotlin's `Intrinsics.areEqual`.

I plan to write them as `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified at each use site. I could add imports instead and use the short names. The fully qualified form keeps the import block of each model file untouched and avoids any clash with other short names already imported. It also makes each line say on its own which library it relies on. It is verbose, but this is a mechanical rename across many model classes, and spelling everything out keeps it uniform and easy to check.

The main risk is the key strings. Gson maps JSON to fields by the annotation value, so each string has to carry over character for character, even where it differs from the field name. `DeliveryTimeResponse` is the sharpest case: its field is `deliveryDates`, but the key is "deliveryTimes". I copy each value verbatim and rename nothing.

For equality, `areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. That should match how `w.c_2.k` treats null fields here, and I still want to confirm it before relying on it. The `deliveryTimes` comparison goes through `ArrayList.equals`, so it stays order-sensitive and depends on `StoreDeliveryTime.equals`. The class comments already note that the list and the textual coordinates make equality and hashing strict, for example "41.0" against "41.00". I keep those comments as they are. The int and boolean checks need no change.

The same substitution has to reach the other models. `ShipmentAddress` and `City` need it, and `City` also uses the helper in `equals`. `DeliveryTimeResponse` needs it too. `CompleteOrderAddressViewModel` uses `w.c_2.o` for constructor null checks, which becomes `Intrinsics.checkNotNullParameter`, and its imports of `bi.l_2`, `ci.j_2` and `z9.p` become `Function1`, `Lambda` and `JsonElement`. Its LiveData `.l(...)` calls are probably the `postValue`/`setValue` family and need the same treatment. I still have to check that one against how each field is declared. Any remaining user of `aa.c_2` or `w.c_2` elsewhere in the project still needs a look, so the old names don't linger in some files.

A test should deserialize a JSON object with the exact Turkish keys into `Store` and assert that each getter returns the expected value, including `deliveryTimes` and the three boolean flags. It should serialize back and check that the same keys come out. For `equals`, it should cover two stores that agree everywhere, a pair differing only in `workingEndTime`, a pair where one side has a null string field, and a pair whose delivery-time lists hold the same elements in different order, which must compare unequal.